When a company is removed from the monitoring list, the fragment posts an EventBus Message whose `what` is the bare number 102. Subscribers have to match that number by hand, which is easy to get wrong. The code should use the app's shared named message code so the meaning is clear.

Right now the delete handler in `onItemChildClick` for `R.id.jiankong_item_img` builds a `Message`, sets `what` to the literal 102 and `obj` to the removed company's `reserved1`, and posts it to EventBus. It does this before the local remove, while `position` is still valid. The number 102 means nothing at the call site. Every subscriber probably repeats the same literal, so a typo or a clash with another code would fail silently. I'll replace it with `MainFlag.JIANKONG`, import `com.nortetia.ui.MainFlag`, and update the comment to refer to JIANKONG instead of 102.

Before swapping, I still need to confirm that `MainFlag.JIANKONG` is defined as 102. If it is not, existing subscribers that compare against 102 would stop reacting. Those subscribers should probably move to the same constant too. The payload and the post-before-remove ordering stay exactly as they are. A test should check that deleting an item posts a Message with `what` equal to `MainFlag.JIANKONG` and `obj` equal to that item's `reserved1`.